In DelegatingNode's collect path, the local that holds ComposeUiNodeSetters.continuationInterceptorKey is named themeTokens. That name says nothing about what the value is, so the check comparing interceptors between the two contexts is hard to read. The variable should be named for what it holds, with no change in behaviour.

Right now the method reads ComposeUiNodeSetters.continuationInterceptorKey into a local called themeTokens. It then compares newContext.get(themeTokens) with collectContext.get(themeTokens) to decide whether to wrap the collector in UndispatchedContextCollector and run it under newContext. The name has nothing to do with theming. A reader has to trace it back to learn that this branch is really "same interceptor in both contexts". I'll rename the local to interceptorKey, which matches the field it reads and the comment just below that mentions continuationInterceptorKey. I could also inline the field access into both get calls. I'm keeping a named local so the comparison line stays short and the key is read once.

This is a rename of a method-local only. Nothing outside the method can see it, so no callers or signatures change. The same kind of naming cleanup is happening in other classes, such as fontFamilyResolver in TextStyleElement and columnPolicy in SettingsPageContent. A test doesn't need to check new behaviour. Existing coverage of the same-interceptor branch should keep passing unchanged: when the interceptors match, the collector is wrapped unless it is a SendingCollector or NopCollector.